When Logger.e(message) reports an error to YandexMetrica, the attached message names the wrong caller, so crash reports point at the wrong place in the code. The reported message should name the same original caller that the logcat line shows.

Both the tag and the message read a fixed stack frame index, and the comment above that index says it skips the logger's own frames to reach the original caller. Calls that go through log() have the depth that index expects. Today, e(message) calls log() and then calls createMessage directly for reportError. That direct call is one frame shallower, so the fixed index lands on a different frame and the report names the wrong caller.

I could give createMessage a depth offset or search the stack for the first frame outside the logger. Both are more fragile than keeping the one depth that already works. Instead, I'll have log() return the message it builds and pass that string to reportError. The logcat line and the report then match, and the message is built once. The e(exception) overload probably deserves the same look. A test should call e() from a known method and check that the reported message names that method.